The water-bill add presenter names its two inputs billCode and billPayCode, but the values it receives and forwards to the add-bill request are a bill title and a serial number. Anyone reading or calling addBillWhenOnline is misled about what to pass and in what order. This is the same kind of copy-over naming that has crept into several other presenters. Please make the parameter names match what the values really are, everywhere they travel through this presenter, with no change to what is sent, how retries behave, or how errors are shown.

Today addBillWhenOnline shows the progress dialog and checks connectivity. When online it calls getAddBill, which sends service.addBill with the app id, the auth header, a stored pref, the two caller values, the fixed type "WATER" and an empty string. The request uses retry(3L). On success it goes to handleAddBill, which needs both isSuccessful and codeIsSuccessful before calling bindResult. Every failure path, whether offline, a thrown error or a bad response, dismisses the dialog and offers a retry that goes back through addBillWhenOnline with the same two values. The logic is fine. The trouble is that the two values are named billCode and billPayCode while they sit in the slots the add-bill call probably treats as title and serial. The edit path in the enquiry presenter already names its matching arguments title and serial, which supports this reading. I still want to confirm it against the service interface.

So I rename the parameters to title and serial consistently in addBillWhenOnline, getAddBill and handleAddBill, and in every retry lambda. Renaming only the public method would leave the private chain saying something different. The argument order stays exactly as it is, because reordering would silently swap what the server receives. Java callers bind by position, so no call site breaks. Still, each caller of addBillWhenOnline needs a look to check it really passes the title first and the serial second. If some caller was written against the old names and has the values reversed, that is a real bug worth fixing at the call site, not by reordering here.

Behaviour should be identical. A test worth having stubs the service and calls addBillWhenOnline("t", "s") while online. It checks that addBill gets "t" and "s" in those positions alongside "WATER". It also checks that the retry from a failed response or a thrown error resends the same pair in the same order.